The click-tracking calls for topic entries in the group chat message adapter still go through the `Tools` helper under the mall library's `MaMaHelp.utils` package. That package is being retired. The "20014" entry-point statistics should keep being recorded through the app's own utils `Tools`, with no change in behaviour.

In this adapter, a click on a group chat message that leads to a topic does several things. It removes a few keys from the Umeng hash map, puts "toTopic" as "6" and fires the "YQ10005" event. It then calls the fully qualified `com.lanravo.mallLib.MaMaHelp.utils.Tools.collectNumberData(context, "20014", "11")` and opens `TopicDetailActivity`. The same block appears twice, at two different points in the adapter. The call is fully qualified probably because another `Tools` is already imported here. I am moving every caller across the app onto `com.lanravo.utils.Tools`, which offers `collectNumberData`, `collectStringData` and `isEmpty` under the same names.

I keep the calls fully qualified rather than importing `com.lanravo.utils.Tools`, because that could clash with whatever `Tools` the file already imports. The arguments stay exactly the same, so the statistics keys and values do not change. Other adapters and activities need the same swap. I still need to check that the new class matches the old one's parameter types. A test should confirm that a topic click still records "20014" with "11" and that both blocks compile against the new class.